The screen that builds and solves the five-variable map carries code that works but reads badly and draws compiler warnings. It has casts that do nothing, and it reads a static Context constant through an instance. It leaves a search loop by pushing the index to the array length. It creates a throwaway View before inflating a cell, and it keeps a warning suppression to hide that. The other map screens share most of these habits. I want this code tidied so it is easy to read and lint-clean, with the minterm collection, group highlighting and grid rendering behaving exactly as they do now.

When the result is calculated, the screen walks terminosTabla and adds the getPos() of each term valued "1" or "*" to minterminos or noImportaterminos respectively, casting to Integer on the way. In onItemClick it takes the selected Grupo from gruposArray with an explicit cast. It then maps each grouped Termino to its grid cell by scanning terminosTabla, and it stops the scan by assigning in = terminosTabla.length. In the grid adapter's getView, a null convertView first gets a new View(myContext) that the next statement overwrites with an inflated R.layout.item_grid_5. The method carries @SuppressWarnings("unused"), and the inflater service is read as myContext.LAYOUT_INFLATER_SERVICE. None of this is wrong, but each piece either hides intent or trips a warning.

The fix is local. I drop both casts, which are probably redundant because getPos() already yields an int that autoboxes and gruposArray is probably typed Grupo[]. I replace the index assignment with a plain break. That is equivalent: both leave only the inner loop at the first match, and the outer loop over grouped terms carries on. I also update the comment so it stops describing the index trick. I read the constant through Context, delete the dead allocation, and drop the suppression. After that I need to confirm that nothing else in getView depended on the annotation. The other adapters and DosVariables get the same treatment, so the screens stay consistent. For DosVariables, a labelled break becomes an unlabelled one, because only the inner loop needs to end.

Behaviour should not move, so a check should pin it down. The same minterm and don't-care lists must reach the solver. Selecting a group must highlight the same grid cells, one per term even if positions repeat. Recycled and fresh cells must still render with their current value and colours.